The click listener for the add-money screen is hard to read and maintain. Several method-selection cases compute values they never use. The submit path uses meaningless local names such as trim, trim2, s, string and hashMap, so it is not obvious which value goes into which request field. Raw numbers stand in for the shared-preferences mode and the toast duration. I want the listener cleaned up so its intent is clear to the next person who edits it. Every behaviour must stay exactly as it is: navigation, method selection, validation, the request contents, errors and copying.

The listener switches on an id. Case 0 finishes the activity with a fade transition. Cases 1 through 3 select a payment method. Case 4 validates the inputs and posts the add-money request. The default case copies the displayed number to the clipboard. Functionally this all works, but the code carries noise. Case 0 and cases 1 through 3 each read AddMoneyActivity.REQUEST_CODE into a local (requestCode, requestCode1 and so on) that nothing reads. Cases 1 through 3 also call addMoneyActivity.getClass() and discard the result. Why that form exists is unclear, but it has no effect beyond a possible null check on a field that is already dereferenced on the very next lines, so dropping it changes nothing.

The bigger readability problem is in case 4. The trimmed amount and transaction id are called trim and trim2. The token is s, the user id is string, and the request map is hashMap. Someone checking that the amount goes under KEY_AMOUNT and the transaction id goes under KEY_TRANSACTION_ID has to trace each variable back to its source. I'll rename them to amount, transactionId, token, userId and params. These are purely local renames inside one method, so no other code is affected. The ResponseHandler(7, addMoneyActivity) call and the ApiClient.post arguments stay identical apart from the map's name.

The literal 0 passed to getSharedPreferences means Context.MODE_PRIVATE. The 0 passed to Toast.makeText means Toast.LENGTH_SHORT. Replacing the literals with the named constants keeps the values the same and makes the intent readable. Using the mode constant needs an import of android.content.Context. Toast is already imported. I'm deliberately not switching getSystemService("clipboard") to a constant or a typed lookup, and not making HashMap generic. Those are reasonable follow-ups, but I want this pass limited to changes that are obviously value-preserving.

An alternative would be extracting a helper for the three near-identical method cases, since each one sets the shown number, selectedMethod, the indicator visibility, four accent views and both input tints. The existing comment warns that a new method must set every one of these. That refactor would touch the visual logic, though. It deserves its own change, not one bundled with renames.

I also need to keep the edge cases exactly as they are. The validation still checks the amount first and the transaction id second, and only the first empty field gets focus and an error. Both fields are sent trimmed. A missing user id is sent as an empty string. selectedMethod is sent as-is even if no method was clicked. The catch block still restores progressBar and submitButton visibility and shows the same "Unexpected error: " toast text. The error strings "Enter your amount here" and "Transaction Id is required" stay the same.

Because this should be behaviour-neutral, the useful tests pin the observable outputs. Clicking submit with an empty amount focuses and flags amountInput, even when the transaction id is also empty. With both fields filled, including surrounding whitespace, the posted params contain the trimmed amount and transaction id under the right keys, plus the token, userId, TYPE_ADD_MONEY and selectedMethod. The copy case places the current numberText content on the clipboard and shows a short toast. If those pass both before and after, the cleanup is safe to land.